The lock and client lists only behave on their first page. When more rows load in the background, the activity sometimes recreates itself instead of refreshing. Admin-side delete data gets cleared in modes that have no guest section. Later rows get the wrong delete flags and mute values, and mode 8 ignores paging altogether. Deleting a client also takes its rolling number from the globally selected device instead of the lock being acted on. I want every page to load the correct rows, refresh in place, and delete clients against the right lock.

Today the first batch of admin locks or clients is loaded up front. ShowParam_over20 and ShowClient_overQty then run on plain background threads to fetch the rest. Each one sends the "com.android.list_filter" broadcast and then sets UpdateUI to true. The List_Recive receiver checks UpdateUI. If it is false and ReRun has not marked a run, it recreates the activity. So if the receiver runs before the flag is set, the page gets rebuilt instead of updated. These workers also touch the LockDelete lists and dataA while the adapter reads them on the UI thread.

I will post both runnables through mMsg instead of starting threads. mMsg is probably a handler on the main looper, so the extra rows load on the UI thread after the first layout and stop racing the adapter. The receiver could simply read a volatile flag. That would leave the shared-list race in place, though, so I prefer posting. I will also set UpdateUI before sending the broadcast in both workers, so the receiver always takes the update branch. On that branch the receiver calls EditLockClientUI unconditionally. Its own comment says this clears admin data held in the shared LockDelete lists. I will limit that call to modes 3 and 9, which I take to be the modes that actually show a guest lock section.

The paging math is off in several places. The loop that writes ClientDelete.Delete_List and NO uses the cursor index i. For a page that starts at StartQty, that overwrites the first rows rather than the rows being loaded. It should write at StartQty + i, and the comment has to say that GetClientList must already have reserved those slots. Mode 8 has no limit clause in either query, so it returns every client no matter which page is asked for. Its rows then line up with neither the paged client list nor those indices. I will add the same "limit StartQty, EndQty" the other modes use, in both places.

The mute parameter lookup runs one query per DID with "limit StartQty, EndQty". Each DID has at most one '00' row, so any StartQty above zero skips it. The loop also always starts at 0, which probably re-appends Param_Mute entries for rows already loaded. I will make the query "limit 1" and start the loop at StartQty, so each call appends exactly the new range. The final Param_Cursor.close() runs even when the loop body never executes. If the cursor starts out null, that would throw, so I will guard it with a null check.

In the client delete dialog, Request_DeleteClient gets get_DID_Str for the device and the OTA CommSN. The RollingNO, however, comes from GlobalVar.DID_Get_Str, which may point at a different lock. It should come from get_DID_Str as well. The comment on ShowParam_over20's run still says it runs off the UI thread and the one in the mode-9 setup still says "background", and both need to reflect that the work now happens on the UI thread.

To test this, I would use more admin locks than LockStepQty and more clients than ClientStepQty, in each mode including 8. I would check that the rows after the first page show the right names, delete flags and mute state, and that Param_Mute ends up the same size as DID_Str_Admin. I would check that the list refreshes in place without recreating the activity. In a mode other than 3 or 9, admin delete data should survive the refresh. Finally, deleting a client while GlobalVar.DID_Get_Str names another lock should use that client's own lock's rolling number.